Every external process trace logger starts a background thread that is never released. The one-shot callback holder that hands the stream handler's outcome to whoever is waiting is also not thread-safe. A result arriving at the same moment a handler is attached can cause the handler to be called twice or not at all, and its state may not be visible across threads. Threads should end once their logging work finishes, and the completion callback should fire exactly once no matter how the two sides race.

Today the logger's constructor makes a fresh single-thread executor, wraps it in a NonBlockingExecutor, and submits an ExternalProcessErrorStreamHandler. It never shuts that executor down, so every logger leaves a live worker thread behind after the stream handler returns. The fix is to keep a reference to the ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-submitted task run to the end and only refuses new work. The thread therefore exits once the handler finishes, and no one has to track the logger's lifetime. I prefer this to a shared pool because it leaves the one-thread-per-logger design as it is, and the executor is used only for this one task anyway.

The second problem is NonBlockingFuture. setHandler runs on the constructing thread, while setResult and setFailure run on the worker. Each one writes its own field and then checks the other, with no synchronization. Both threads can see the other's field as unset, so no one calls the handler. Both can also see it as set, so the handler runs twice, and visibility is not guaranteed in either case. Making all three methods synchronized turns "whoever runs last calls the handler" into a real guarantee that exactly one of them does. The class comment has to change to match. One thing to note: the handler is now called while holding the monitor, which is fine as long as it doesn't call back into the future from another thread.

A test should fire completion and handler registration from separate threads many times and assert that the handler is called exactly once. A second test should check that the logger's worker thread ends after the stream closes.